The VIP details window's button handler has the generic name ClickListener in app.ad, which says nothing about its purpose and is easy to confuse with other click handlers. It should get a name that shows it serves the VIP details window's close and refund buttons, while behaving exactly as before.

In DeferredAction, the VIP details window wires btnImageDelete to ClickListener(vipWindow, 0) and btnRefund to ClickListener(activity, 1). The listener's own doc says mode 0 cancels the EasyWindow target and any other mode opens the refund progress page from the activity target. The class name hides all of this, so I'm renaming it to VipDetailsClickListener in its own file and updating the import and both constructor calls here. The constructor signature and the mode values stay the same, and so does the non-VIP path.

I'm not splitting it into two separate listener classes for close and refund, even though the mode switch points that way. That would be a bigger change than this naming problem needs. I still need to search the project for any other references to app.ad.ClickListener, probably none besides this one. A test would check that mode 0 still cancels the window and mode 1 still starts the refund page.